On the wallet renewal screen, tapping the renew button when the user has no bound licence plate breaks instead of explaining the problem. A user with a park selected but no plate should see a message asking them to bind a plate first. Tapping renew before the renewal amounts have loaded should also not misbehave. A server reply that is not JSON should not make the screen repeat the same request over and over.

In WalletRenewActivity the ll_renew click handler reads the money, recharge and gift numbers from the text views and then takes carList.get(curCarNumberPosition) straight away. With an empty carList that lookup fails. Later the handler needs the recharge and give strings to be digits so it can add them as months, so tapping before they load also fails. The response handlers are a second problem. When the rules reply or the submit reply does not start with "{", they call getRenewRules or submitRenew again with the same arguments. A server that keeps answering badly causes an endless request loop, and for submitRenew the same order is posted again. I'll guard the click with two early exits before the list lookup: if recharge or give is empty, show a toast asking the user to try again shortly; if carList is empty, show the bind-a-plate toast. Both responses that do not start with "{" will get a timeout toast instead of a retry. I'll update the comments to say a toast is shown, and that the order is not posted again.

The test creates an account and logs in, seeds a park id, name and cost of "300" in preferences, and opens the renew screen from the wallet. It waits until tv_money reads "300", then clicks ll_renew. It idles the main looper so the click listener takes clicks again, and asserts that the latest toast is the plate message.